The MerchantDetails builder, along with the model and its protobuf adapter, refers to library types through short, meaningless names: dcv for the immutable list, kdz for the default-constructor marker, and similar names in the related files. That makes the generated model code hard to read, review and debug, and callers have no clear idea what type hours(), offers() or amenities() actually return. The builder and its sibling model classes should refer to these library types by their real, recognizable names. Null-versus-empty list handling and the wire and JSON formats must stay exactly as they are.

Right now MerchantDetails$Builder copies each non-null list field (hours, offers, amenities) into a dcv via dcv.a(Collection), and leaves a null list as null. Its masked default-arguments constructor takes a trailing kdz marker, nulls each argument whose bit is set in mask, and then delegates. dcv.a is used as a copy-into-immutable-list factory, so it lines up with ImmutableList.copyOf, and kdz sits in the parameter slot that DefaultConstructorMarker takes. The model class already exposes its fields as dcv, so the builder's types have to match whatever the model declares.

I'll do this as a straight type substitution, not a rewrite. I could have the builder turn a null list into an empty one, but the comment says a null list stays null and that MerchantDetails.equals treats null and empty as equal, so I keep the null branch. The mask arithmetic stays the same too. Only the marker's type changes. It is never read, but the signature has to match what callers pass in, so the model's masked constructor and every other builder that uses the same marker (TransitTicketWalletSelectionConfiguration$Builder, for example) change together. The ADAPTER subclass moves to ProtoAdapter, ProtoWriter and ByteString, and the unknown-items size becomes size(). Other generated models that still use the old names probably need the same sweep, and I still need to check them.

Tests should pin a few things. build() with null lists keeps them null. build() with populated lists returns immutable copies that are not affected by later changes to the source list. The masked constructor with mask 63 gives an all-null builder. A full encode and decode through ADAPTER gives back an equal object with the same encoded size and the same unknown items.